Phone.back() always calls onBackPressed on the current activity, even when a dialog is on top. On a real phone the back key goes to the dialog first. Tests that press back with a dialog open act on the wrong thing. Back should behave like a phone's back key, so callers need no workaround.

Right now Phone.back() goes straight to activity().onBackPressed() and then settles. That skips any dialog that is showing. PhoneRun works around this in its "back" step. It asks Phone.topDialog() for the dialog on top and, if there is one, sends a KEYCODE_BACK down and up pair to that dialog itself; otherwise it calls phone.back(). Any other caller of back() does not get that behaviour. So I am moving the dialog check into back() and letting PhoneRun's step just call phone.back().

One detail matters. I still call activity() first, before looking up topDialog(). The comment I am adding says activity() runs whatever is due first, such as a dialog dismissing after its button is pressed. If I skipped it, topDialog() could probably return a dialog that is about to close. If there is no dialog, the activity's onBackPressed runs as before, and settle() still follows either way. A test should open a dialog, call back(), and check that the dialog is dismissed while the activity stays. It should also check that back() with no dialog still reaches the activity.